The action queue's Node fields are named `x` and `y`, which reads like coordinates. In fact one holds the action's kind (1 for a move, 2 for a wait) and the other holds the index of the following node, with -1 at the end. Anyone reading or extending the queue has to work that out alone. The fields should have names that say what they hold, with behaviour unchanged.

In the current code, `x` is what `dispatch` and `checkCondition` switch on. It is also what `createMove` and `createWait` set to 1 or 2, and what the step logic compares between `start` and `nodes.getCurrent()`. `y` is the link that `append` writes: -1 on the new node, and `count` on the previous one. The step logic reads it as `nextIP` and treats a negative value, or one at or past `nodes.size()`, as the end of the run. I want to rename the fields after these roles, `type` and `next`. I prefer that to putting accessor methods or constants on top of the old names, because those would leave the misleading fields in place. A plain rename keeps the short `next` type, so the bounds check against `nodes.size()` and the -1 sentinel behave exactly as before.

Node is declared elsewhere, so its field declarations have to be renamed there too. Anything else in the project that reads `.x` or `.y` on a Node probably needs the same update. I still need to search for those uses, and take care not to touch unrelated `x`/`y` fields on other classes. A test should build a short queue with `createMove` and `createWait` and append it. It should then check that each node's `next` points to the following index and that the last one is -1, that dispatch picks the move or wait handler by `type`, and that a run stops when it reaches the final -1 link.